Staffs (necromancer, chaos and star) should fire when a powered dispenser holds them, the way the mining and shadow charges already do. A real dispenser probably does nothing special with a staff today. Its behaviour is only looked up by item, and no staff has an entry, so it likely just drops the staff as an item. The existing test hides this because it builds the dispense behaviour itself. Wanted: a powered dispenser holding a staff launches one ownerless shot in its facing direction, and the test checks this through the real dispenser path.

The test staffsInADispenserFireOwnerlessShots currently places one east-facing dispenser and, for each staff, builds a ProjectileDispenseBehavior over a BlockSource. It then calls dispense directly. That proves the behaviour can produce an ownerless projectile moving in +x. It never checks that a dispenser would pick that behaviour for a staff. Registration happens in GeoDispenserBehaviors through DispenserBlock.registerBehavior, and that list covers the mining charges and shadow charge but no staff. So the real gap is the missing registration, and the test cannot catch it.

The fix itself is three more registerBehavior calls there, one per staff, each using the same ProjectileDispenseBehavior the test already uses. Because the test already builds that behaviour for each staff, the staffs probably work with it as they are. A custom behaviour class per staff would only repeat what the charges already do.

The test has to go through the block. For each staff I place its own east-facing dispenser and put the staff in slot 0 of the DispenserBlockEntity. I then set a redstone signal of 15 on the block to its west, which is behind it. I space the dispensers 4 blocks apart along z so their signals and shots don't interfere. Dispensers fire on a scheduled tick rather than right away, so I tick the world a few times before counting. The assertions stay as they are: exactly three Projectile entities, each with no owner and positive x velocity. That pins down that each staff fires once, in the facing direction, without an owner. The BlockSource and ProjectileDispenseBehavior imports in the test are no longer needed once the behaviour is no longer built by hand.